The Kuaishou (ks) adapter's load methods carry a stray "2" suffix: loadDrawAd2, loadRewardVideoAd2 and loadFullScreenVideoAd2. The names are confusing and suggest an older variant still exists. They should be the plain loadDrawAd, loadRewardVideoAd and loadFullScreenVideoAd, matching the other ad-network loaders, with every caller updated.

In DrawWaterfall, both ks paths call KsAdAdapter.loadDrawAd2. One is the direct branch that passes a null chain and autoplay true. The other is the waterfall callback that passes DrawWaterfall.this and the autoPlay flag. Both pass "" as the slot id, as the existing comment notes. The "2" suffix adds no meaning, and sibling loaders such as SspAdLoader.loadFullScreenAd and loadRewardVideoAd already use plain names. So I'll rename the KsAdAdapter methods rather than add thin wrappers, which would only leave two names for one behaviour.

The rename touches the reward and full-screen callers too: RewardWaterfall, RewardVideoChainLoader, FullScreenChainLoader, UnionAdWaterfall and AdCloseHelper. It should be purely mechanical, with the same arguments, including the "" slot id for ks draw ads. I still need to search for any other references, such as reflection or string lookups, that the compiler would not catch. A test should confirm that the ks draw path still calls the listener's onError with 60006 when the SDK is not initialized.